The activity that lists another user's events has fallen out of step with the rest of the app. The stored-login helper, the user and session model classes, and the analytics SDK the project now ships with have all moved on. This screen still calls the old names, so it no longer builds, and its page views would not reach the analytics service the app now uses. Bring it in line with the current login store, session model and analytics agent. Keep its refresh, first-load and load-more behaviour and its request parameters exactly as they are.

Today OtherEventActivity gets its credentials from LocalUserStore.getUserInfo(). It reads four values off the result with getAppToken, getUdid, getSign and getUdidType. It tracks whether a request is current by calling setActive and isActive on a UserSession. It reports page pauses and resumes through PageTracker from the com.analytics.agent package. Those values go into a seven-element string array for RefreshEventsTask or LoadMoreEventsTask: token, udid, sign, udid type, the literal "exampleapp", the other user's id, and last_id.

The need is a move to the current APIs. The login store now exposes getLoginInfo. The returned object provides getAccount, getEncryptPwd, getSessionId and getAndroidToken. UserSession speaks in terms of setLoggedIn and isLoggedIn. Analytics goes through MobclickAgent from com.umeng.analytics. OtherDemandInfoActivity, OtherDynamicActivity and GroupEventActivity are being moved to these same names at the same time. Keeping this screen on the old ones would leave it as the odd one out, and it would probably fail to compile. So I'm doing a straight rename here rather than adding an adapter or keeping PageTracker alongside the new agent. The siblings already show the mapping: account into the apptoken slot, encrypted password into udid, session id into sign, Android token into udid_type. Since the other activities use that mapping, I'll follow it exactly so every screen sends the same thing in each slot.

The positional contract is the main risk. The task classes read the array by index, so the local variable names (apptoken, udid, sign, udid_type) stay as they are. Only the getters that feed them change, and the order of the seven elements must not move. The user type stays the literal "exampleapp", and the phone slot still carries otherId. First load and onRefresh send last_id "0". onRetry still sends the count of loaded items, which is "0" for an empty list, the same as a refresh.

The session lifecycle has to come through the rename unchanged. In onCreate and onRefresh, the current UserSession is marked not logged in, replaced with a new one, and the new one is marked logged in before the task is built. Any earlier task still holding the old object then sees it as stale. onRetry behaves differently: it reuses the current session and only flips it back on if isLoggedIn is false. That means a refresh and a load-more can share one live session, and I'm keeping that as it is. The analytics calls stay paired, with MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. The image loader and receiver handling around them is untouched.

Outside this file, every other caller of the old getters, setActive/isActive and PageTracker has to move too. The three activities above are already going, but I still need to search the rest of the project for remaining uses. OtherDynamicActivity also swaps TagItem for a Record type, which doesn't touch this screen. I should also check that the Umeng agent is initialised wherever the old one was, probably in the application setup or manifest, but that needs a look.

A test should capture the array each task receives on first load, on refresh and on retry. It should assert that the four credential slots hold account, encrypted password, session id and Android token in that order. It should also check "exampleapp" at index four, otherId at index five, and last_id of "0" on first load and refresh versus the item count on retry. Another check should confirm that a refresh leaves the previous UserSession reporting not logged in while the new one reports logged in.